After a Prebid banner has been shown, the adapter reads the banner view's listener to find the app's listener. By then the view holds the adapter's own listener, so callbacks loop back to the adapter and the app's listener is lost. The app's listener must still be reached.

Right now the adapter finds the BannerViewListener field on the banner view by reflection. It reads the value and casts it safely, so a value of the wrong type leaves adListener null rather than throwing. That works before showAd. Once showAd has run, though, the view's listener is our own internalAdListener. Reading it again makes adListener point back at ourselves, and the app's real listener disappears. The app's listener is the one it gave us through mediationParams.adListener.

I'll keep the reflective read and reject a value that is identical to internalAdListener, compared by reference. In that case, or when the field yields nothing usable, I fall back to mediationParams.adListener cast safely to BannerViewListener. Comparing by reference avoids depending on equals. I'm not dropping the reflective read, because before showAd the view's own listener can still be the app's. If neither source fits, adListener stays null, as it does today. A test should pin down that after showAd adListener resolves to the app's listener and never to internalAdListener. It should also cover the case where a foreign-typed field value is present.